The subject list screen still depends on the old grid spacing decoration and on an app-level login helper, both of which are being phased out. Sibling screens are moving to a single spacing decoration and one shared utilities class. This screen should do the same, so the codebase has one decoration for grid gaps and one place that decides whether a click needs a login.

Right now `FragSubjectList` imports `decoration.GridSpaceDecoration` next to `decoration.GridSpacingDecoration`. It builds its three-column grid with `new GridSpaceDecoration(3, spacing, spacing)`. `onItemClick` first asks `AppUtils.requireLogin()` and returns early if that is true, then goes on to the membership check. Other fragments are dropping `GridSpaceDecoration` and the scattered helper classes (`AppUtils`, `CalbetecUtils`, `PlayControl`, `StringUtil`) in favour of `GridSpacingDecoration` and `util.CommonUtils`. If this file keeps the old names, it will probably stop compiling once those types go away. So I swap the import and the constructor call to `GridSpacingDecoration`, keeping the same three arguments, and call `CommonUtils.requireLogin()` in the click handler.

The other screens use the same swap, and I want this one to match them, so I'm keeping it a plain rename and leaving the logic alone. What I need to confirm: that `GridSpacingDecoration` has a three-int constructor taking (columns, spacing, spacing) that gives the same gaps the old one did, and that `CommonUtils.requireLogin()` still returns true when the user is not logged in, so the early return keeps working. After the swap the file imports `GridSpacingDecoration` twice. That duplicate should go.

A check should confirm two things: grid item gaps look unchanged, and a click while logged out still stops before the membership gate.